In horizontal lists, the dividers between items come out wrong. Their thickness follows the drawable's height, not its width, and the side margin trims the divider's left and right ends rather than insetting it from the top and bottom. Vertical dividers between horizontally laid-out items should have the drawable's intended thickness and be inset vertically.

drawHorizontal places a divider to the right of each child. It starts at the child's right edge plus rightMargin, clamped to the left padding. Today it computes the right edge from mDivider.getIntrinsicHeight(), and then applies sideMargin to the left and right bounds while leaving top and bottom at the full padded extent. This was probably carried over from the vertical-orientation drawing code and never transposed. In a horizontal layout the divider is a vertical strip, so its thickness is the drawable's intrinsic width. Insetting left and right by sideMargin shrinks that strip, or inverts it when the margin is larger than half the thickness, instead of shortening it.

My fix uses getIntrinsicWidth() for thickness, keeps finalLeft and finalRight as computed, and moves sideMargin onto top and bottom. The Javadoc needs to say "top and bottom" too. The Math.min clamp against right stays. A test should check that, with a known intrinsic width and side margin, the bounds are (childRight+rightMargin, paddingTop+margin, that+width, height−paddingBottom−margin).